The user base activity calls EventBus and MaterialDialog through cryptic single-letter methods such as a, b, c, d and e. Nobody can tell what these calls do, and they won't line up with the libraries' documented APIs. Other activities are being cleaned up in the same way. This screen should use readable, documented calls and keep exactly the same behavior, so it can be maintained and upgraded safely.

Right now onResume checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). onPause calls EventBus.a().c(this). From the comment and the usage, these are probably getDefault, isRegistered, register and unregister. The phone-number dialog chains .a(true), .a(title), .b(content), .d("取消"), .e(3), .input(...), .a(11, 11) and .c(). The overloaded a() is the worst part, because one name covers cancelable, title and inputRange. Matching each call by position and argument type against the sibling activities' dialogs, I read them as cancelable, title, content, negativeText, inputType, inputRange and show. I'll map them one to one to those named calls and won't reorganize anything. The isRegistered guard before register has to stay, because the comment says a double registration is rejected.

Other files need the same renames, including SettingActivity, LoginActivity and the Kotlin list activity. LoginActivity overrides hooks like setupQuestionList and navigateNext and calls handlePermissionDenied, so those names probably need matching declarations in this base class, and that still needs a look. inputType(3) stays a raw constant, as it is now. A test should open the dialog and check that it is cancelable, shows the title and hint, limits input to exactly 11 characters, and that register and unregister follow resume and pause without a double registration.